The text style tab in the caption editor does not work properly. The fragment that holds the bold, italic, underline, alignment and size controls does not plug into the normal support-library fragment lifecycle, so it cannot be relied on to build its view or find its host activity. Turning bold or italic off also leaves the caption bold or italic. The tab should build and attach like the other tabs. Toggling a style off should return the text to normal weight and slant while keeping the chosen font. Captions are saved onto the photo board, so wrong styling ends up in the result.

Right now `TextStyleFragment` extends a class named `e` and overrides methods named `f` and `a`, and it finds its host with `g()`. These names are unclear. They are probably not what the support `Fragment` calls during its lifecycle, which is `onCreate`, `onCreateView` and `getActivity`. If so, `activity` is never set and the style controls are never inflated. I'll make the fragment extend `android.support.v4.app.Fragment` and use those real names. The logic inside stays the same: the cast to `TextActivity` and the inflation of `fragment_text_style` with the bold button listener.

The un-toggle bug sits in the bold-off and italic-off branches. Each one calls `setTypeface(editText.getTypeface(), 0)`. With a style of 0, `TextView` just reapplies the typeface it was given. That typeface is already bold or italic, so the style never goes away. I could pass `Typeface.DEFAULT`, but that would drop whatever family the user picked on the font tab. Instead I'll wrap the current typeface in `Typeface.create(..., 0)`. That builds a normal-style variant of the same family, and then I set it with style 0. I'll add a short comment to explain why the wrapping is needed, because the call looks redundant without it.

The `Typeface` import is already there. The tests should open the style page (page 3) and turn bold on and then off. They should check that the edit text's typeface style goes back to normal and that the icon resets to `ic_bold`. They should do the same for italic with `ic_italic`. They should also pick a font on the font tab first and confirm its metrics still match after turning a style off. That shows the family survives the reset.